When a quote is saved to the watchlist, its row shows only the name. The price and percentage change never appear, even after quote data arrives. Rows should redraw as a quote's shown fields update, so the list shows live numbers.

Two things keep the row blank. The adapter never listens to the Quote objects it shows, so updates arriving later never trigger a refresh. That part gets fixed in the adapter: it listens on each shown cell's field and drops its listeners on setData. The subscription bookkeeping in BaseFragment looks wrong too. unsubscribeCodes removes codes from activeCodes before it calls account.unsubscribeQuotes. getRequestedCodes also hands out a copy. If the account consults the listener's requested codes, which I still need to check, it probably sees a state that is already stale. I will unsubscribe first, then update activeCodes, and return the live list.

The single-code helpers subscribeCode and unsubscribeCode currently go through subscribeCodes and unsubscribeCodes, which change activeCodes and dataSubscribed. A one-off subscription for a single quote should probably not do that. Otherwise unsubscribing that one code could drop a code the list still tracks. I will have them call the account directly. A test should tap a search result, save it, and then assert that the name, price and change texts all appear.